The presenter named LoginPresenter2 does not say what it is for. It re-logs in with the saved account and password after the account is signed in elsewhere, and on failure it posts AutoLoginFailedEvent. It should be renamed to show that role, so readers stop mistaking it for a second version of LoginPresenter.

LoginPresenter2 extends LoginPresenter and only adds one thing: on failure it posts a sticky AutoLoginFailedEvent, so the home screen can warn the user and send them to the login screen. It is sticky because home may not be registered yet when the re-login starts from the splash screen. The "2" reads like a replacement for LoginPresenter, not a special automatic-login variant. I am renaming the class to AutoLoginPresenter, including its constructor. I am not merging the failure event into LoginPresenter with a flag, because the subclass already keeps the manual login path free of that event.

Every user has to follow the rename. OtherLoginActivity needs its import, field type and constructor call updated. SplashActivity needs its import, the javadoc mention and the call inside the !AppPrefs.isSmsLogin() branch updated. I should search the project for any other LoginPresenter2 references, including comments. Behaviour does not change, so the check is that the project builds and that a failed re-login still posts the sticky event.